The map-location data class is still called `Location2`. The name gives no hint of what it holds, and it reads like a leftover or second attempt. It shows up across the map controller interface, both map implementations, the screens that search for markers, and the location history, so the unclear name spreads wherever locations are handled. Rename the class to `GeoLocation` everywhere it is used, with no change in behaviour. Marker keys, shown-location lists, flyout decisions and the stored history format must keep working exactly as they do now.

In this fragment the location type appears in several places. It is the parameter of `buildMarkerKey`, which joins the identifier (or the name when the identifier is null) with the class's canonical name. It is the argument to `showLocation` and `removeMarkerFor`, the element type of `getShownLocations`, the return type of `findProductForMarker`, and the parameter of `shouldHideFlyout`. The logic is sound. The problem is only the type's name, which says nothing about the class being a geographic location with an identifier, a name and coordinates.

Renaming the class means every import and every signature must follow at the same time. Otherwise the build breaks, because `MapController` declares `showLocation` and `getShownLocations` with the type, and this fragment overrides both. I could add a deprecated subclass or alias called `Location2` to make the move gradual, but Java has no type aliases, and a subclass would be a problem here. The canonical class name goes into the marker key, so locations built through two different classes would get different keys and would no longer share or find each other's markers. A clean, complete rename avoids that.

The canonical-name part of `buildMarkerKey` deserves a closer look. After the rename, the string it produces for this class changes from one ending in `Location2` to one ending in `GeoLocation`. This is harmless as long as the keys live only in memory, which appears true for `markerCache` and `pendingMarkers`, but I should confirm that nothing persists them. The location history key is different: `keyOf` builds it from `getType()`, the identifier, the name and the coordinates, not from the class name, so stored history keys should stay the same. The history values are read back through `deserialize`, and I need to check that the serialized form contains no class name; if it did, existing history would fail to load. The Javadoc on `buildMarkerKey` mentions the class by name, so it needs updating too. The same rename has to reach `GoogleMapComponent`, `BasicMapScreen`, `LocationHistory`, the interface, and probably other callers, which a compile will reveal.

Since nothing behavioural is meant to change, the tests should pin down that invariance. A location shown twice and released once should keep its marker. `getShownLocations` should return the overlay markers' locations. `shouldHideFlyout` should give the same answer for journey stops. A history entry saved before the rename should still deserialize afterwards and keep its key.